Every concrete booking-services fragment, and other themed screens too, repeats the same one-line getPresenter() override that hands its inherited presenter to BasePresenter. This is boilerplate, and a new theme variant can easily forget it. The base fragment should supply it once, so that concrete variants only declare what actually differs.

VioletBookingServicesFragment currently overrides getPresenter() to return presenter as a BasePresenter, and it imports BasePresenter only for that. SubstanceBookingServicesFragment has the identical override. So do the category fragments and probably other themed subclasses. The presenter itself lives in the shared base, so none of these subclasses adds anything. The override belongs on BaseBookingServicesFragment, where presenter is declared. I'll do the same for the other base families with this pattern (category, calendar, event calendar, addon, news feed). Then I'll drop the override and its now-unused import from each concrete fragment.

An abstract method is not a better fit here, since every subclass implements it the same way. If a subclass ever needs a different presenter, it can still override the base version. One edge case: if presenter is lateinit, calling getPresenter() before it is assigned still throws, exactly as it did from the subclass. A compile check across all variants is the main test. Beyond that, a test should confirm that getPresenter() on a Violet or Substance fragment returns the same instance as its presenter field.